When a banner network in the mediation waterfall times out, the request for the next network is made from the timer's background thread, not the UI thread. A timeout that lands just as a callback advances the waterfall can also skip a network or load one twice. Timeouts should advance the waterfall the same way callbacks do.

Today the timer thread sleeps. Then, if nothing has loaded and it has not been interrupted, it logs the timeout and calls loadNextNetwork directly. The old comment says this runs off the main thread. The ad callbacks, though, probably move the waterfall on the UI thread. So waterFallIndex and loadedNetwork are changed from two threads with no coordination. A callback can advance the index between the timer's checks and its call, and then the timeout skips a network that is still loading.

I will post the advance to the UI thread with activity.runOnUiThread. Before the timer starts, I capture waterFallIndex into a final local. Inside the runnable I re-check that loadedNetwork is still null and that the index still equals the captured value, because the runnable can run after a callback has already moved on. The interrupt check alone cannot cover that window. InterstitialRequest has the same timer, so it gets the same fix. A test should pin down that a stale timeout arriving after a callback has advanced the waterfall does nothing.